ActionDispatcher and the other multiplexing callback classes rest on a project-local function-reference base rather than Kotlin's standard one. They should build on the stock Kotlin runtime reference class, with the types they use properly imported, so they compile cleanly and behave like ordinary Kotlin function references.

ActionDispatcher implements Function0 and uses the byte $id to pick which view-model callback invoke runs. It extends FunctionReferenceBase, a local type. Its constructor takes arity, receiver, owner class, name, signature and flags, the same shape as kotlin.jvm.internal.FunctionReferenceImpl's bound constructor. So the simplest fix is to change the superclass to FunctionReferenceImpl instead of patching the local base. That gives standard reference equality, naming and reflection behaviour, and the super call should map one-to-one. The body probably also uses MutableStateFlow without importing it, so I add that import.

The same switch applies to every sibling class: ActionFunction3, ReceiverAction, ActionInvoker17, EffectStateFactory, RodFactory, the Kotlin ViewActionFunction and HazeBackdropRendererProvider, and others. After that, FunctionReferenceBase probably has no users left, and I'll check whether it can go. A test should confirm each $id still dispatches to its own branch, and that the super call still passes the receiver through so bound references reach the right object.